In the property pay record list, a failed page request still advances the page counter. The next pull then skips to the page after it, and the failed page's records are never loaded. A failed request should let the next pull retry the same page. A response that fails to parse should also still refresh the list.

Right now doInBackground increments pageindex before calling getLifeCategory. The comment there says plainly that the counter rises even when the request fails. onPostExecute parses result[0] as the HTTP status and result[1] as the body. Nothing ever undoes the increment, so after a failure the next pull requests the following page and the missed page is silently lost. Moving the increment to after a successful response would mean reworking how getLifeCategory builds its request from pageindex, and that still needs a look. Instead I'll leave the increment where it is and decrement pageindex in onPostExecute whenever respCode isn't 200. I'll also rewrite the comment so it describes the new behaviour.

When the JSON parse throws, I'll call notifyDataSetChanged on lifeCategoryAdapter, guarded against null, so the list view doesn't stay stale. The adapter may not exist yet on a first-load failure, which is why the guard is needed. A parse error on a 200 response still keeps the increment. A test should pin this down: a 500 response followed by a pull requests the same page again, and a 200 response advances to the next page.